Several game tests open another player's menu using the same copied sequence: wait for the player nearby, press fire for the people list, press fire again for the player's menu. The copies have drifted in wording and in how they detect the player. This should become one shared step so the tests stay consistent and short.

In this social test, privateLinesAndFriendsThroughThePlayersMenus waits for "Bob10" in nearby(). It then presses FIRE and waits for MainMenuScreen2, and presses FIRE again and waits for ChoiceMenu, each wait spelled out through game.waitFor with its own label. BattleTest's challenge and FarmTest do the same but use waitScreen. ItemsTest detects the other player differently, by checking that getNearbyMovers is non-empty with a non-null first entry rather than by name.

I'll put a protected playerMenu(name) on GameTest that waits for the named player in nearby(), then steps through both screens with waitScreen, and call it from all four tests. Because it waits by name, ItemsTest ends up waiting for "Oleg" specifically rather than for any first mover. That is stricter, probably fine, but worth a look if that test turns flaky. Here the menu's first FIRE should still add Bob as a friend, and the assertions after it do not change.